In the short-video feed, several things go wrong. Tapping the video pauses it no matter what state the player is in, even when it has nothing to pause. Each swipe queues another delayed points timer without cancelling the earlier one. The tracker for the previously played item is never released, because the last played position is not updated. After the matrix changes, for example after a login, matrix short videos are not reloaded around the current video. A late response from an earlier load can also land in a freshly cleared list. The feed should pause only when it is actually playing, fire one timer per video, track correctly, and reload cleanly.

The tap listener checks the play state with four "not equal" tests joined by OR. That condition is always true, so `mVideoView.pause()` runs and `imvStart` is shown even when the state is -1, 0, 4 or 8. Those are probably the error, idle, paused and completed states. The intent is clearly "none of these", so the tests need AND. In the page-selected branch, `handler.postDelayed(runnable, ...)` runs on every selection without removing the pending callback, so timers pile up. `releaseTracker` is guarded by `lastPlayIndex >= 0`, but nothing in that branch ever updates `lastPlayIndex`. I remove the pending runnable before posting a new one, and I set `lastPlayIndex = position` after releasing the previous item's tracker.

The matrix-change path builds a new `TikTokAdapter` and then calls `getConfig()`. For matrix short videos, meaning `platId <= 0` and an empty `platIds`, `getConfig` loads nothing, so the list is never refreshed. I considered changing `getConfig` itself, but it serves the other feed types too. Calling `refreshData()` on just this path is narrower. It also keeps the current video as the anchor, because `refreshData` reads `indexVideoId` from `videoItemList.get(itemIndex)` before I reset `itemIndex` to 0. The order matters here: the call has to come before `itemIndex = 0`. `refreshData` pushes the cleared list into the new adapter, which is what I want. I also reset `lastPlayIndex` to -1 there and inside `refreshData`. After a clear, the old index would point into a different list, or past its end.

`refreshData` clears the list and calls `loadData()`, but a short-video request that is still in flight could still append stale items. So I keep a reference to the short-video subscription and dispose it before clearing. It also stays in `mDisposables`; disposing it twice is harmless. Only the short-video branch stores this reference. The other observable branch probably has the same race, and that needs a separate look.

Edge cases: when the list is empty, `indexVideoId` keeps its previous value. When `mPage > 1`, `pageSize` grows to the current list size, as before. Tests should check four things. Tapping in each of the four listed states does not pause. After several quick swipes only one delayed runnable is pending. Swiping releases the tracker of the previously played item. A matrix change in short-video mode reloads the list without duplicates arriving from an earlier request.